AdLogUtil offers the same "step an index by one and wrap around the table size" helper under several different names. This decode routine calls it `wrapIndex`, while sibling decoders call it `adjust`, `shift` or `wrap`. The duplication makes these loops harder to read and keep in sync. Every call site, this one included, should use one shared helper, with decoded output unchanged.

This loop takes each character pair and splits each one into a row (`/ c`) and a column (`% c`) of a square table of side `c`. If the two columns match, both rows are advanced. If the two rows match, both columns are advanced. Each step calls `AdLogUtil.wrapIndex(value, c, 1, c)`, which probably returns `(value + 1) mod c`. The new row and column are then turned back into indices `row * c + col` into `cArr`, and the looked-up characters go into `cArr2` at `pos` and `pos + 1`. The sibling decoders do the same step through `adjust`, `shift` and `wrap` with the same argument shape. I am settling on a single `wrapOffset` and pointing every call site at it. Keeping the old names as aliases would only preserve the clutter.

The risk is behavioural drift. I still need to check that the helpers I fold together really share one contract, including the wrap at the top edge, where `c - 1` must become `0`. The other renamed callers in the unshown files need the same look, and any leftover references to the old names must be found before those names go. A test should decode inputs whose pairs share a row and pairs that share a column, including pairs sitting in the last row or column. It should assert the output is byte-for-byte what it was before.